When uploading an app that has OBB data, the reported size is wrong. It shows only the size of the last OBB file or the last split, not the full total. An APK that has OBB data but no splits is uploaded as a plain APK, so the OBB files are dropped. The size should be the base APK plus every OBB file and split. Apps with OBB data should be packaged together with that data, as split APKs already are.

In UploadAppViewModel, the loop over the OBB directory's files uses plain assignment: each iteration sets sizeLength to that file's size. The loop over splitPath does the same. The existing comments admit this. As a result, size and ssize end up as the size of the last split, or of the last OBB file when there are no splits, instead of a total. I change both loops to accumulate with +=. I expect sizeLength already starts at the base APK size, since the comment next to fileSize says size held the base APK size before being overwritten, but I still need to confirm the initialisation. That way the result becomes base APK plus all OBB files plus all splits. fileSize is still unused, and I leave it alone.

The second problem is in splitApk2XApk. It only repacks when info.isSplitApk is true, so an APK with OBB data and no splits keeps its plain path and is uploaded without the OBB files. The obbPaths list is already collected. I widen the condition to also cover info.hasObbData(), so such apps go through the same xapk generation and end up named base.xapk. Reusing the existing repack path is simpler than building a separate OBB upload route. I need to check that generateXApkPath includes obbPaths even when there are no splits. If it returns empty, the current fallback of keeping the plain path still applies.

Tests should pin down three things. First, an app with several OBB files and no splits reports the summed size and is repacked as base.xapk. Second, an app with splits and OBB reports the combined total. Third, a plain APK keeps its original path and size.